The store info edit screen no longer builds against the current MVP base activity. That activity now takes a presenter type argument, and this screen's industry-choice listener no longer compiles in its current form. The screen should build again and still behave the same. When an industry is picked, its name should show at once, a loading dialog should open, and the store's class should be updated.

StoreInfoEditActivity extends MvpActivity with no type argument. Now that the base class is generic, that is a compile error. The other activities are moving to a single presenter type argument, including the ones that used to pass both a presenter and a view type. This screen calls its presenter through a nullable cast to StoreInfoPresenter in deleteStoreClass. So I give it BasePresenter<*>, the same as the turntable and coupon screens that are not tied to one presenter type, and keep the cast. Narrowing the argument to StoreInfoPresenter would mean checking what its presenter-creation code returns, and I would rather not change that here.

The industryListener is written as a SAM lambda for IndustryPopupWindow.OnIndustryChosenListener. That probably only compiles if the interface is a Java or fun interface, which it seems not to be. I rewrite it as an object expression that overrides onIndustryChosen(industryName, class_id). The body stays the same: set storeIndustryText, call showMessageDialog, then call deleteStoreClass.

A test should check that choosing an industry updates the label before the server answers, opens the dialog, and passes the chosen class_id to the presenter.